Across the app's screens, network replies are matched to their requests through bare integer request codes. The order list uses 9, order details 10, the member list 13 and the product list 14. The pull-to-refresh spinners are closed with a bare 0. Fragments report their loaded state with the odd string "shanyao". Nothing ties a code sent with a request to the case that handles its reply, so a collision or typo fails silently. These magic values should be replaced with named, shared values so the request/response pairing and the refresh result read clearly. Behaviour must stay exactly the same.

In this fragment, postInfo() posts the order list request with what-code 9. postInfo(id, uid) posts the order details request with 10. The handler switches on msg.what with matching case 9 and case 10 literals. On a list reply it stops both the refresh and the load-more spinner with refreshFinish(0) and loadmoreFinish(0). This happens on every reply, since the same handler serves pull-down and pull-up. requestData() returns the literal "shanyao", which the base fragment probably compares against some expected success value.

The numbers only mean something because the sender and the receiver happen to agree. Other screens reuse the same scheme. CheckActivity also uses 9 for the order list, PeopleActivity uses 13, GoodsActivity uses 14, and Cash2Fragment uses 16, 19, 20, 21 and 23. A single place that names every code is what lets someone see the whole set. So I'm putting them in one shared class, ConfigNet, with names like GET_CHECK_LIST_CODE and GET_CHECK_DETAIL_CODE. I'm not adding per-class private constants, because those would split the registry up again. The 0 passed to the refresh calls should be PullToRefreshLayout.SUCCEED, which the layout probably already defines. The loaded-state string goes into ConstantUtils.STATE_SUCCESSED.

The main risk is a value that drifts. Each ConfigNet constant has to equal the literal it replaces, so that any handlers or HttpUtils callers I don't convert keep working. Both CheckActivity and this fragment use 9 for the order list, so they should share GET_CHECK_LIST_CODE. The constants must be compile-time finals, since they're used as switch case labels. I still need to check that PullToRefreshLayout.SUCCEED really is 0. STATE_SUCCESSED has to match whatever the base fragment checks, or the page will never leave its loading state.

The same substitution applies in CheckActivity, PeopleActivity, GoodsActivity and Cash2Fragment, plus any other screen that passes raw codes. A test should confirm that each constant keeps its old numeric value and that SUCCEED equals 0. It should also check that a list reply and a detail reply still reach the right branch, and that the fragment still shows its loaded content.